FilterViewModel no longer builds against the shared types it depends on. The base view model now exposes the localization manager as a property instead of a getter method. The filter models expose their id through an accessor instead of a field. The request values for the Neostar seller and promotion filter use cases take a filter id plus a parent or category id instead of a body and request params. The filter screen must compile again and behave exactly as before: the same toolbar title, the same initial filter load, and the same select and multi-select enabling rules.

Right now FilterViewModel reaches the localization manager through getLocalizationManager() in two places: when the screen initialises and in setDefaultToolbarAttributes. It reads selectFilter?.filterId and multiSelectFilter?.filterId throughout the selection handlers and the next-filter enabling logic. When it loads filters for FilterCategory.NEOSTAR_SELLER or FilterCategory.PROMOTIONS, it builds RequestValues with body = null and requestParams = null. The types underneath no longer match any of those three shapes. So this file is one of several that have to move to the new surface together, alongside the picker fragments and the single- and multi-select filter view models.

The localization change is mechanical. Wherever getLocalizationManager() appears, I read the localizationManager property instead. The fragments are switching the same way, so the project ends up with one access pattern. The toolbar title key stays "storefront_search" in both places.

The use case calls need more care, because the parameter names now carry meaning. For the Neostar seller use case I pass filterId = null and parentId = null. For GetPromotionFilters I pass filterId = null and categoryId = null. The select filter view model already maps its own parentId onto categoryId for promotions, which tells me the promotion request has no parentId. This is the top-level load with no filter or parent selected yet, so both stay null. That matches the old call, which also passed nulls. The other categories still go through getFiltersUseCase with only the filterCategory, and that call does not change.

For ids, I replace each .filterId read with getFilterId(), keeping the safe call where the receiver is nullable. I considered adding an extension property named filterId so the call sites could stay as they are. I also considered keeping a getLocalizationManager() shim on the base class. I rejected both: the sibling view models and fragments are already moving to the accessor and the property, and a shim would leave two ways to do the same thing. The null semantics carry over unchanged. selectFilter?.getFilterId() is null when the filter is null, so getSelectFilterIndex and getMultiSelectFilterIndex receive the same inputs as before. In onSelectItemClicked, the loop that matches an item by id still treats two nulls as equal. That quirk was there before, and this change neither relies on it nor alters it.

The ordering in onSelectItemClicked and onMultiSelectItemClicked must stay intact. The comments there depend on it: unselectNullSelects runs before updateFilters, and the index is recomputed afterwards. In the next-filter updaters, targetFilterIdsForDisabling.contains(...) now receives getFilterId(). The disabling rule itself does not change: isUserInteractionDisabled is set to the negation of hasValueForCurrentFilter, and in the multi-select updater selectedItems is cleared when there is no value. Only the way the id is read changes, including in the debug log messages.

A test should check the following. Initialisation sets the toolbar title from the localized "storefront_search" key. The NEOSTAR_SELLER and PROMOTIONS loads call their use cases with all-null filter and parent or category ids. Selecting a value on a SelectFilter updates the item whose id matches. A filter listed in targetFilterIdsForDisabling that sits next in line is enabled once the current filter has a value and disabled once it is cleared. For multi-select, clearing the current filter should also null out the next filter's selectedItems. A null selectedItems should still disable the next target, as the existing comment describes.